ContactInfoCallback reads the static WebViewActivity.type into a local in both its success and error paths, but nothing ever uses it. The dead reads clutter the callback and tie it to a static field it does not need. They should go, with behaviour unchanged.

On success, the callback takes the activity and the appName from its own fields and the contactInfo from the ContactBean result. On error, it builds an "<Error(code): message>" string with TextJoiner.concat. Either way it starts a new Thread running an HtmlTemplateLoader with the activity, the appName and that text. Each path also copies WebViewActivity.type into a local int type. That local is never passed to HtmlTemplateLoader or read anywhere else, so it is dead code. The only reason to keep it would be a side effect of reading the static, and a plain static field read has none.

I am dropping both locals and leaving the loader calls exactly as they are. I am not threading type into HtmlTemplateLoader, because nothing here asks for it. The other changed files probably do similar cleanup. Whether WebViewActivity.type is still used elsewhere needs a separate look. A test should confirm that both paths still start a loader with the same arguments.